The field validation data class calls its list of custom validator functions `extraValidationFunctions`. The name is long and stutters, since the field already sits inside a validation object. Rename it to a shorter name and update the form-input conversions that set it, so the code reads cleanly.

Both `FormInput.Text.intoField` and `FormInput.TextWithImage.intoField` build a validation object by calling `validation.intoValidation(format)`. They then `copy` in a list of extra validation functions through the parameter `extraValidationFunctions`. The property is being renamed to `functions` in the validation data class, which lives in another file. Every named-argument `copy` call that uses the old name will stop compiling, so both converters have to switch to `copy(functions = ...)`. The local parameter keeps its descriptive name `extraValidationFunctions`, because at the call site it still describes what the caller passes in.

I am choosing a plain rename over a deprecated alias, since the data class's `copy` cannot carry both names. Anywhere else that reads or sets the property probably needs the same update, including validator code that iterates the list, and that still needs a look. Behaviour should stay unchanged. A test should check that the functions passed in still reach the resulting field's validation and still run alongside the format-derived rules.